If a WELCOME or INFO app message arrives before the localized dialog strings have loaded, nothing is displayed. The message still counts as seen, though, so it never appears later. Such a message should stay pending until the strings are available and then show normally.

Right now MessageConfigHandler first works out `show` from the message type. That switch is also where the once-only state gets written: WELCOME is marked as shown, and INFO has its text recorded. Only after that does the handler fetch `strings` from the DialogViewModel and bail out when it is null. So when a config comes in before the labels, the once-only flag is stored but no dialog appears. When the strings arrive later, the same config is treated as already shown. The fix is to move the strings read and the null return ahead of the switch, so nothing is persisted unless we can actually display.

I am deliberately not clearing the flag again on the null path. That would need new rollback logic, whereas reordering keeps the side effects where they already are. One thing still needs a look: whether the handler is re-invoked when `strings` changes, or whether a fresh config is needed for the message to show.

The test should cover this case. Set strings to null, post a WELCOME "Oi" config and assert nothing is shown. Then restore the strings and check that the first WELCOME "Oi" is still shown.